Leaving one review screen cancels the in-flight review requests of every other ReviewController, because they all share one tag. Each controller should cancel only its own requests. A review whose JSON has no "person" object should still parse instead of crashing.

Right now every request this controller builds, whether the review fetch or either of the two posts, is tagged with the class-wide constant TAG. Cancelling by that tag, which stop() probably does, therefore kills requests belonging to any other live ReviewController instance too. If I tag with the instance itself, each controller owns its requests and cancellation stays local. I could build a per-instance tag string instead, but the instance is already a unique object and Volley compares tags by identity, so that is simpler. I still need to check that stop() cancels by this same object and not by TAG, or it would cancel nothing.

The other fix is in parsing. optJSONObject("person") returns null when the field is missing or not an object, and the very next calls on personObj then throw. Falling back to an empty JSONObject lets the optString calls return their defaults. The fragment also needs to restore input when a post cut off by onPause never returns. Tests should confirm that stopping one controller leaves another's requests queued, and that a review without "person" parses to empty person fields.